When the user leaves the splash screen before its delay ends, the delayed jump to the home screen still fires and opens HomeActivity anyway, even though the splash screen is already gone. The delayed navigation should be dropped once the splash screen is destroyed.

Today, on any launch that is not the first, SplashActivity builds a fresh Handler inline and posts a Runnable that, 2000 ms later, starts HomeActivity through HomeActivity.newIntent(SplashActivity.this). The comment there already admits the post is never cancelled. Nothing keeps a reference to that anonymous Handler, so nothing can remove the callback. If the user backs out early, the Runnable still runs, launches the home screen, and keeps the destroyed activity alive until it fires.

I'll keep a single Handler as a final field on the activity and post the delayed Runnable through it. Then I'll override onDestroy, call super, and clear everything with removeCallbacksAndMessages(null). Destroy is the point where the screen is really gone. Cancelling in onPause or onStop would probably also drop the jump on a brief interruption, and nothing would re-post it. The first-launch branch posts nothing and is unaffected. A Robolectric test should destroy the activity before the delay passes, advance the clock, and check that no HomeActivity intent was started.